The homepage banner's click-through URL is kept in a shared app-state field named `userToken`. That name suggests an authentication token, so it misleads anyone reading or extending the code. The field should be named for what it actually holds: the banner's link URL. Banner behaviour must stay the same.

In `HomepageBannerTask`, the `BannerLink` element's text is written into `AppState.userToken`. In the fallback branch, the same field gets either `pd.getSubtitle()` or, when the subtitle is null, a store details URL built from `pd.getTitle()`. `FragmentHome` reads that field when the banner is tapped and opens it with ACTION_VIEW if it starts with "http". The field holds only a link, so the name is wrong. Someone could easily store a real token there and break the banner. I'm doing a pure rename to `bannerLinkUrl`, which matches the neighbouring `bannerImageUrl`. I don't want a wrapper or a second field, because the value's meaning is unchanged.

All four places have to change together: the declaration in `AppState`, both writes in this task, and the read in `FragmentHome`. Anything else that references `userToken` still needs a search. A test should confirm that a parsed `BannerLink`, and the subtitle/title fallback, both end up in `bannerLinkUrl` and that tapping the banner opens it.